The station and city adapters name their mapped fields with loose synonyms: parkings, bikes, latitude, isOpen, brand, countryCode. These don't match the API's JSON fields they come from. I want the mapped names to follow the JSON field names, so tracing a value back to its source is obvious and nobody misreads what it means.

Right now the StationJson adapter builds a Station from named arguments that are translations of the JSON keys. available_bike_stands becomes parkings, address_lat becomes latitude, address_street becomes address, status becomes isOpen, and bonus becomes isBonus. CityJson does the same with brand and countryCode. The fallback rules are fine: missing counts become 0, a missing status reads as -1 and so is not operational, and text falls back to empty strings. Only the naming hides where each value comes from.

I'll pass named arguments that are camelCase forms of the JSON fields. I'll route them through internal factory functions named City and Station in the json package, which forward positionally to the model constructors. That keeps the model classes and their callers untouched. Renaming the model properties themselves would ripple through the rest of the app. The adapter comment has to say isOperational. A test should confirm that each JSON field lands in the right positional slot, especially the two adjacent Int counts and the lat/lng pair, since a swap would still compile.